The background-jobs test for downloading a game starts too deep. It builds a MyAppItem by hand and calls the app manager's downloadPackage directly. Because of that, it never checks what a user actually does and sees. That path is opening the app's detail page, tapping the download button, having the package installed silently, and then finding the game listed among installed apps in the library tab.

I want the test to follow that user path end to end and to confirm that "Puzzle Cube" shows up in the library. The test should also leave no installed-app or device state behind for the tests that run after it.

Today downloadedAppIsFetchedAndSilentlyInstalled signs in with the phone headset and starts PhoneServices. It then fills in a MyAppItem for app 103 and subscribes to downloadPackage on the io scheduler. It waits for a positive download id, then for the package to appear as installed, and checks versionCode 100 and download status 8. Nothing in it touches an Activity. A regression in the detail page's button wiring, or in the library's refresh after install, would slip past it. The waitFor helper also still prints two "DBG" lines on timeout, dumping the request and the temp/apk directory listings. That is leftover debugging, and I want to drop it so a timeout just throws "timed out".

My plan is to drive the real UI. I open ThorMainActivity first and switch to the library tab by clicking tab widget 1 on the BottomTabHost, so the library is already alive when the install happens. That ordering matters: it shows the library picks up a newly installed app, rather than just rendering a fresh list when it is first built. Next I launch AppDetailInfoActivity with EXTRA_APP_ID set to 103L. I wait until download_btn is both shown and has a click listener, since the page probably wires the button only after its detail fetch comes back. Then I click it. After that, the same waits as before apply: installed(GAME) with a 20000 ms limit, versionCode 100, and status 8 on the latest DownloadRequest. I drop the assertNotNull, because getDownloadStatus on a null request would fail the test anyway.

Reading the library needs a helper. The my_installed_app_list view is a custom GridView, and the RecyclerView sits somewhere among its children, so I search them rather than assume a fixed position. Robolectric won't lay out off-screen rows on its own. So I measure and lay the list out at 1080 by 20000 px, making every adapter position get a view holder. Then I read each row's my_installed_app_name text. If the grid, the list or its adapter is missing, I return an empty list, so waitFor keeps polling instead of throwing. I poll for "Puzzle Cube" for up to 10000 ms, because the refresh is probably asynchronous.

Clicking download from the detail page probably goes through a network check that a direct downloadPackage call skipped. That is why PhoneServices.start now reports an active, connected Wi-Fi network through the ConnectivityManager shadow, and its doc comment says so. Without that, the UI path would probably stop at a "no network" prompt.

State leaks between tests get more likely now that real activities run. In tearDown, after PhoneServices.stopAll, I clear the AppComponentHolder's local installed-app checked-info manager and call clearDeviceState on VRBizManager, and only then log out. I still need to confirm that clearAll and clearDeviceState exist, or add them, and that they reset whatever the library and detail page cache.

The test should pin down four things. The detail page's button really starts the download. The package ends up installed at version 100. The request finishes at status 8. An already-open library lists the game by name. I rename the test to appDownloadedFromItsDetailPageIsInstalledAndShownInTheLibrary and add imports for the activities, the tab host, GridView, RecyclerView, TextView, Intent and the list types. I think AtomicLong and Schedulers become unused; I can check that and tidy them separately.